The video upload helper still uses the old listing repository and returns an untyped ApiResult. Callers get no typed result and have to cast to reach the uploaded video's identifier. It should go through the current product repository and return a result typed to the video payload, matching the other network helpers being migrated.

VideoUploadCoroutine holds a ListingRepository and calls repository.api.uploadProductVideo(listingId, filePart). It returns ApiOutcome<ApiResult> with no type argument, and any exception comes back as an ApiOutcome.Failure. The market price helper is moving to ProductRepository2, and the other helpers are moving to a generic ApiResult<T>. For example, the market price search now returns ApiResult<RecommendPriceResponse>. So this one should switch to ProductRepository2 and declare ApiResult<VideoFid> as the payload type. I still need to check that ProductRepository2's api actually declares uploadProductVideo with that return type.

MediaFileUtils.createFilePart(file) appears to return a nullable part, and the new api probably wants a non-null one. I'll assert it with !!, which is a deliberate choice over adding a separate failure branch. If the part comes back null, the resulting exception should land in the existing try and turn into a Failure rather than crash. Whoever constructs this class must now pass a ProductRepository2. A test should cover two cases: a successful upload yields a typed VideoFid result, and a missing file ends up as a Failure.